The fax list code reaches its adapter through two routes: the outbox, inbox and sent fragments and their helper classes use one adapter reference, and FaxListAdapter keeps duplicate alias methods for BottomMenu alongside the real ones. The outbox screen should use the same adapter reference as the rest of the list code, with no change to what the user sees when sharing, calling, selecting or opening a fax.

Today OutboxFragment reads everything through the adapter field: shareItem and callRecipient resolve paths with getFilePathById, updateSelectionMenu reads checkedCount for the share label, and openItemAt pulls the row cursor with getItem, checks it with validateNumber, and opens it with "forward", "edit" and "archive". Since every fragment depends on these lookups, they should all go through one reference, the field named adapter2, rather than two. I am not renaming the methods on the adapter, only the reference, so the guards stay as they are. A null path in shareItem or callRecipient still shows a dialog, a failed validateNumber still returns silently, and the count suffix still appears only when numChecked is above zero.

The same switch applies in InboxFragment, SentFaxFragment, FaxItemAction and FaxImageDownloadTask. In the same pass I drop the aliases getCursorForId, getColumnString, getTitle and setChecked from FaxListAdapter. BottomMenu and any other caller probably still use those names, so they need a look and should move to queryById, getStringColumn, getSubject and setItemChecked. I also need to check how adapter2 is declared and set on FaxListFragment so nothing reads it before it is assigned. A test should check that sharing a row with no file still shows the dialog, that the share title counts the checked rows, and that opening a row whose path passes validateNumber brings up the options.